The experiment runner's config files for the optimality (-o), IoT optimality (-iot) and measuring (-m) modes only read correctly when their line endings match the machine running them. A file written on Windows and run on Linux, or the reverse, is misread or rejected. Weights that are meant to sum to 1, such as 0.6, 0.3 and 0.1, are rejected because the sum in doubles falls just below 1.0. In -o mode an unknown technique is printed and skipped, while -m fails with code 189. Configs should read the same on every platform, such weights should be accepted, and an unknown technique should fail -o the same way it fails -m.

All three input parsers split the config text on System.lineSeparator(). That is the whole cause of the line-ending trouble. On a Unix machine a CRLF file comes back with stray carriage returns, while on Windows an LF-only file comes back as a single line, so the measuring strategy finds no lines[1] and rejects its defaults. On Windows a LF-only file never splits at all. The optimality strategy and its IoT subclass have the same split, so I want one rule for all of them: split on "\\R". It matches \n, \r\n and a lone \r, and it takes \r\n as one break, so no empty lines appear between entries. String.split also drops trailing empty strings, so a final newline stays harmless.

The weight check compares each sum with `!= 1.0`. The sum 0.6 + 0.3 + 0.1 is just below 1.0 in doubles, so a perfectly sensible config throws "Sum of weights(trivial) is not 1." or the statistics variant. I could round the parsed values or use BigDecimal, but the model stores doubles and only this check cares. Comparing the absolute difference from 1.0 against 1e-9 is the smallest fix. It still rejects sums that are really wrong, and the two error messages stay as they are.

The unknown-technique handling in TechniqueOptimalityStrategy.loadInputPrivate catches UnknownTechniqueException, prints the stack trace and carries on, even though the measuring strategy lets it reach the runner as exit code 189. I'll let it propagate by adding it to the throws clauses of loadInputPrivate and loadInput. Whatever calls loadInput on the strategy has to cope with the checked exception, so I need to look at the runner's dispatch and make sure it maps the exception to 189 for -o as it already does for -m. The IoT subclass overrides parseInput, not loadInputPrivate, so it should pick up the same behaviour.

The test class is pinned with @TestMethodOrder and @Order(1) on the help test because the runner keeps its last strategy between calls. That ordering hides shared state, and the new tests add more runs of different modes in one JVM. I intend to make the runner stop carrying its strategy from one call to the next, then drop the ordering annotations and the comment. The help test then has to pass in any position. I still need to confirm where that state lives and that it really is reset.

The tests should build each config with String.join on the line ending this platform does not use, computed from NL, so they cover the foreign-ending path wherever they run. For -o I'll use 0.6/0.3/0.1 for both the trivial and statistics weights and a sequence of ST and PCT techniques. The test asserts exit code 0 and 17 "techniques;" blocks in log.csv, checks that "Not initialized" never shows up, and expects an ST entry ending in "ptl=HIGH, tdl=2}" followed by OK in the generation log. For -iot the 0.6/0.3/0.1 statistics weights should come out in the select function text of the table as "0.600000 * ". For -m a foreign-ending file with an ST and a PCT line should generate successfully.

Last, the existing unknown-technique test gets an -o case. A file whose first line is "XX 1" must return 189, the same as -m.